The proximity result type is hard to work with because the same things go by different names in different places. One caller builds a camera hit as "speedCamera" and another as "cameraHit". The hazard and rest-area slots use short nicknames ("bump", "school", "freezing", "rest", "accident"), and the empty result is written in lowercase, unlike other shared constants. The remote-test state, the simulator, the engine and the alert resolver should all use one descriptive set of names for these slots and for the empty result. Nothing else should change: every scenario must still produce the same hit as before.

In RemoteTestState, a typed SimScenario or a raw scenario string becomes a ProximityResult through named arguments. The hazard branches come first and return at once: accident_zone, SPEED_BUMP, SCHOOL_ZONE with its fixed limit of 30, and FREEZING_ZONE. They each build a placeholder Poi and fill one slot, using the names accident, bump, school and freezing. After them, the typed `when` returns ProximityResult.none for NONE, fills rest for REST_AREA_NEAR, and fills speedCamera for the camera scenarios. ProximityEngine fills the same camera slot as cameraHit. So two call sites disagree about the camera slot's name, and the hazard names are abbreviations.

I am settling on one vocabulary. The slots become accidentZone, speedBump, schoolZone, freezingZone, restStop and camera. The empty result becomes None, which matches how constants like that are usually written in Kotlin. I am renaming outright and not adding deprecated aliases. A second constructor that takes the old names would keep both spellings alive. The point is to end up with one name per slot.

Every caller uses named arguments, so the compiler will flag each call site I miss. That makes the sweep mechanical. It covers this file, SimulatorController, the KakaoSafetyState default, the engine's low-speed path, and whatever reads these fields by name. AlertResolver reads them as local values, and ResolvedAlert's distanceM and poiName are being renamed to remainingDistanceM and facilityName in the same pass. The engine also picks up a few related tidy-ups. Poi.isCamera is read as a property, not called. matchesRoadAxis takes maxAxisDiffDeg instead of maxOppositeDiffDeg. Some spots still need a manual look: any positional construction, copy() calls, destructuring, and anything that serializes these field names. The compiler may not catch a change in meaning there.

No behaviour should change. The hazard branches still return before the typed scenario is checked. SCHOOL_ZONE still carries 30. SPEED_OVER and CAMERA_NEAR still give the same camera POI, with a limit that may be null. A test should pin this down for each raw hazard string, checking that exactly the expected slot is filled and carries the given remaining distance. It should also check that NONE returns the shared empty result, that REST_AREA_NEAR fills only the rest slot, and that both camera scenarios fill the camera slot with speedLimitKmh.